Every module integration test (DirectConnect, DiscordMute, ChatCooldown, ChatControl, ChunkLimit, ChatV2, Chat and others) carries its own copy of the same private helper. The helper edits one key in a module's YAML config under the test server's run folder and then reloads that module from the console, the way an admin would. Any fix or change to how tests reconfigure modules has to be made in every copy. One shared way to do this is wanted, so the test classes stay short and consistent.

Right now DirectConnectTest has a private static set(module, key, value). It builds the path run/plugins/Grizzly/modules/ plus the lower-cased module name plus ".yml", loads it with YamlConfiguration, sets the key, saves the file, and then runs "console: craftimodules reload <module>" through TestServer.perform. The other module tests carry the same helper word for word. The comment on each copy says it works "as an admin would". Since every test already goes through TestServer to drive the server, the natural home for this helper is a static TestServer.set with the same signature and the same behaviour, meaning it edits the file and then reloads. I don't want a per-package base class, because these tests have no common superclass and are spread across different packages.

In DirectConnectTest, the @AfterAll disable and the skip-verification toggling in playerIsSentToAKnownServer then call TestServer.set. The File and YamlConfiguration imports become unused and should go. The other test classes need the same edit, including DiscordMuteTest, whose import lines probably need cleaning as well. The shared helper has to keep the lower-casing of the module name and the exact reload command string, or module configs would be written to the wrong file or the module would not be reloaded. Behaviour should not change, so the existing tests are the check. DirectConnect should still print the "Trying to send you to factions..." line and the "cannot direct connect you to: nowhere" line, and ChunkLimit should still refuse the trapped chest.